The class in the network package that performs plain HTTP fetches and holds the shared main-thread handler is named `Cipher`. Nothing in how callers use it involves encryption, so the name misleads anyone reading the code. It should be renamed to say what it does, with every caller, including this server-call task, updated so the build keeps working and behaviour does not change.

In this task's run branch I build an API URL, pass it to `Cipher.request`, and split the trimmed response on the field separator. If there are at least four fields, I store the first one in `Config.dns` and post a new `ServerCallTask` that joins those four fields. Otherwise I post a `LoginErrorToast` with code 1, or with code 0 when the response is empty. Any exception is logged and posted as a `CallbackTask` with code 4. Every result goes through `Cipher.handler`. The name `Cipher` suggests cryptography, but callers only use it to fetch a URL and to post back to a handler, so the name is the only thing wrong.

I'm renaming the class to `HttpFetcher` rather than adding a wrapper or a second alias. An alias would leave two names for the same thing, and `handler` is a static field every caller reaches directly, so a thin facade buys nothing. In this file the import and each `request` and `handler.post` call site switch over. The control flow, the field checks, the error codes and the posted tasks stay exactly as they are. `BackgroundJob`, `LoginRequestTask` and `CallbackTask` use the same class and need the same edit, and any remaining reference elsewhere needs a project-wide search. A compile of the whole project is the real check. Beyond that, a test should confirm the server-call path still posts the same task for a four-field response, for a short response and for an empty one.